When the cheat move function sends the new position to the server, the local player's coordinates and walk target are still the old ones. Anything that reads them while the send happens sees a stale position. The local state should already match the position being reported.

Right now `move` compares `me.x` and `me.y` with the target and calls `ActionSender.getInstance().sendPosition(x, y)` right away. Only after that does it assign `me.x`, `me.y`, `toX` and `toY`. If the sender or anything it calls reads the player's position or walk target, for example to build the packet or to check distance, it sees the old coordinates. Probably that is the cause of the mismatch. I still need to check what `sendPosition` actually reads.

My fix keeps the "did it change" test but stores its result in a boolean before the fields are overwritten, since the comparison is meaningless afterwards. I then send only when that boolean is true, and only after all four fields are updated. The NPC focus and exit handling stays after the send, as it is now. When the player is already at the target, nothing is sent, the same as before. A test should move to a new spot and check that the player's position at send time equals the target. It should also check that moving to the current spot sends nothing.